The beauty edit screen still runs on the old image render core, while the helpers it drives (face detection, selfie rendering, export) already expect the newer image drawer and its listener. The screen needs to move to that drawer so the pieces agree on one renderer. A fresh edit should also remember which file it was opened from, so the origin can be decoded when no bitmap is cached. The low-memory cache clear should call Glide by its real API. Loading, comparing, zoom reset, preview, save, pausing and teardown must behave as before.

Today the activity builds an ImageEditRenderer, registers a RenderCallback through setRenderCallback, adds the renderer as a SurfaceHolder callback on renderSv, and loads the image with loadImageUri or loadImagePath. It guards compare, save and preview with isReady, reaches the image layer through getImageLayer to read the viewport and push the transform matrix, pauses on onStop, flags itself stopped through setStopped(true) when loading fails, and on release calls releaseSurface then release. The helpers it hands work to hold an ImageDrawer, and the listener class it instantiates, BeautyEditActivity$RenderListener, implements DrawListener with onImageLoaded and onImageReady. So the activity's renderer field and its faceListener type no longer match the collaborators; the screen has to move onto ImageDrawer.

The mapping is mostly one to one. setListener replaces setRenderCallback, setImageUri and setImagePath replace the two loaders, isImageLoaded replaces isReady, getImageRenderer replaces getImageLayer and gives back an ImageRenderer with the same getViewport, setMatrix and queueEvent calls I use now. Surface registration stays as it is, since the drawer is still added to renderSv's holder. For teardown I use clearListener followed by releaseResources, so no late load callback reaches an activity that is going away. The drawer has one pause, pauseRendering, which serves both onStop and stopRenderer. The failure path in the listener calls stopRenderer and then onImageLoadFailed, so pausing there is enough to keep it from drawing after a failed load. I keep the existing surrounding checks, such as renderer being null, rather than reshaping the flow; the point is to swap the engine, not to rework the screen.

MatrixUpdateTask still comes from the old core package, and the zoom reset builds it with the ImageRenderer it gets back. I need to confirm its constructor accepts that type, or that it is meant to stay shared. If it does not, the reset path will not compile and the task will need a counterpart on the new side.

Two smaller problems sit in the same code. When the activity starts a fresh project from the intent, it reads imagePath but never stores it on the project, yet the code that fills the shared holder reuses an existing origin bitmap and otherwise decodes project.curOrigin. With no bitmap cached, that decode has no path to work from, so the layout sizing and renderer hand-off are skipped. Setting project.curOrigin to imagePath right after reading it closes that gap. Separately, the low-memory branch calls Glide through an unclear single-letter form; I replace it with Glide.get(context).clearMemory(), which states the intent, and it stays inside its try block.

The helpers each carry a renderer field of type ImageDrawer. Whatever code assigns those fields probably has to hand over the new drawer once it exists; that needs a look, because a helper left with null would fail once it reaches the renderer, for instance getImageSize in FaceDetectHelper when an area is given or getOutputSize in ExportHelper.

A test should pin down that a path and a content URI both load and fire onImageLoaded(true), which triggers onRefreshRequested. A failed load should pause rendering and close the screen. Compare, save and preview should do nothing before the image is loaded. A fresh project should end with curOrigin equal to the intent's imagePath. The viewport should be read only once, and a reset should queue the reset matrix. After release, no listener callback should arrive.